The static click handlers in AuthorizedRecipientSheetFragment name their fragment parameter `this$0`, which is hard to read and looks out of place in hand-maintained code. Rename it to something descriptive, matching similar handlers elsewhere, without changing behaviour or the null-check messages.

Today `onCloseClicked` takes the sheet as `this$0`. It null-checks it with the message "this$0" and calls `dismiss()`. `onSaveClicked` does the same null check, then calls `clearErrors()` and then `saveRecipient()`. The `$`-style name says nothing about what the parameter is. Other fragments and activities with the same style of static handlers are getting the same cleanup, using `fragment` for fragments and `activity` for activities. So I'm renaming the parameter to `fragment` here too, to keep them consistent.

This is a pure rename inside two private static methods. I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0" so any failure message stays exactly as it is. The `View it` parameter and the order of clearing errors before saving also stay the same. Callers pass the argument by position, probably from lambdas in the view setup, so they shouldn't need any edits. A test only needs to confirm that close still dismisses and that save still clears errors before saving.